The view-lookup code in this file, and in the other activities, adapters and custom views, still casts every findViewById result to the field's type even though the call is generic and infers that type. The casts add noise and draw lint warnings. They should go everywhere without any change in behaviour.

In CodeLayout the constructor inflates layout_imgview_point and casts the findViewById results to ImageView and FrameLayout when assigning backgroundImage and pointsLayout. Inside the point loop the pointImage lookup is also cast to ImageView. findViewById is generic, so the target type of each assignment already fixes the return type, and the explicit casts are redundant. Dropping them does not change what happens at runtime. If an id pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does now.

I keep the cast on the inflate result, LinearLayout pointLayout, because inflate returns View and is not generic. The same reasoning covers the other files, such as the ViewHolder constructors and TakeCameraActivity. I only touch findViewById calls and leave getTag casts alone. I should probably confirm that the compile SDK is high enough for the generic signature. No new test is needed; a build and a quick screen check cover it.